The bonus card dialog's confirm callback closes the dialog through an unclear method call, S0(false, false), rather than the standard dismissal. It also still uses old package paths that are moving as part of a project-wide cleanup. A confirmed card should still be reported under "add_bonus" and close the dialog in a readable, conventional way, and the callback should compile against the relocated classes.

Today InputCompleteCallback handles two cases. For type 0, when the value equals Boolean.TRUE, it saves "add_bonus" on the BonusCardDialog and then calls S0(false, false) to close the dialog. For type 1 it clears the input. The name S0 says nothing, and it only works against one internal signature. The surrounding fragments are also moving from names like l0 and A0 to onDestroyView and onViewCreated. So I'll close the dialog with dismiss(), which should give the same normal, non-lossy dismissal, though I still need to confirm that dismiss() on this base dialog maps to the same flags.

Two other small updates are needed. ViewIds moves from app.client.core to app, and Lambda gains its type parameter Unit. The callback's behaviour stays the same: null and false still leave the dialog untouched, and any type other than 0 or 1 is still unhandled. BonusCardDialog now registers these callbacks with observeEvent. A test should check that a true confirmation saves "add_bonus" before the dialog is dismissed, and that false or null does neither.